The episode-selection path types the scope it passes along under an unclear name, l9.e_2, and sibling classes use yet another name, EpisodeCallback, for the same value. In fact this value is the coroutine scope used to launch work. I want the SearchKeyAction episode-selection constructor and its playEpisode hand-off to declare it as kotlinx.coroutines.CoroutineScope. That way every class in the chain agrees on one honest type and the casts line up.

SearchKeyAction's id-1 constructor takes an episodeCallback typed as l9.e_2. When the action runs, it closes the episode menu by setting the state to FALSE. It then calls EpisodeNavigation.playEpisode, casting the captured $playlistId field to l9.e_2. Elsewhere the same object is already treated as a real coroutine scope. PinPadKeyHandler casts its scope to l9.e_2 and passes it into the launch helper, and ContentClickAction casts the same field to EpisodeCallback. So one value moves through the chain under two or three declared types. Every hand-off needs a cast that only works if they all refer to the same class, which is fragile and hard to read.

I'm changing both the constructor parameter and the cast inside invoke to kotlinx.coroutines.CoroutineScope. The captured field is an untyped Object, so only the cast site carries the type, and both places must change together. I'm not adding a wrapper or keeping the alias. The sibling classes (EpisodeClickAction, SeriesEpisodeContent, EpisodeDetailContent, ContentClickAction, PinPadKeyHandler) switch to the same type, so the whole chain agrees. playEpisode's own signature probably needs the same change, and I still need to check it and every caller that constructs SearchKeyAction. The other behaviour I'm leaving as it is: the menu-close ordering, the ((Number) $context.getValue()).longValue() read, and the remaining casts. A test should build the id-1 action with a real CoroutineScope, invoke it, and check that the menu state becomes false and that playEpisode receives that same scope instance without a ClassCastException.